Building a command topic from an account and a switch mac goes wrong when the account contains "999": that part of the account is overwritten by the mac. For example, account "13999990000" with mac "m1" no longer yields "13999990000/433/switch/m1/cmd". Every account should keep its digits intact in the topic so commands reach the right path.

MqUtils.createTopic starts from the template "888/433/switch/999/cmd". It calls replace("888", account) and then replace("999", switchMac). String.replace changes every occurrence, so once the account is in the string, any "999" inside it is also swapped for the mac. With "13999990000" and "m1", the first "999" in the account becomes "m1", and the topic comes out wrong. The method's comment already describes this flaw.

I could swap in the mac first, or pick rarer placeholders, but either way one value can still collide with the other placeholder. Building the string by position (account + "/433/switch/" + switchMac + "/cmd") cannot let either value touch the other, and the output for ordinary inputs stays the same. I'll rewrite the comment to match. createTopic seems to have no caller that screens can reach, so I'll test it directly in MqttModuleTest and note that in the class comment. The test should use an account holding "999" and check the exact topic "13999990000/433/switch/m1/cmd".